NEPreviewRoomContext lives in the service package, beside the preview params and options classes. That puts it apart from its companions NEPreviewRoomRtcController, NEPreviewRoomListener and the other room contexts such as NERoomContext, which live in the api package. Users should import it from com.netease.yunxin.kit.roomkit.api so that the public API is consistent.

The service package's preview file currently declares NEPreviewRoomParams, NEPreviewRoomOptions and the NEPreviewRoomContext interface. It has to import NEPreviewRoomListener and NEPreviewRoomRtcController from the api package just to define that interface. The context is an api-level concept, like NERoomContext, while only the params and options belong with the service call. I am moving the interface, unchanged, into its own file in the api package and leaving the params and options where they are. I considered keeping a deprecated alias in the service package. The aim, though, is one canonical location, so I am updating every import instead.

In this file, the import of NEPreviewRoomContext changes from the service package to the api package. NERoomService needs the new import too. So does the other file that imports the params and options. Other callers across the project still need a look for the old path. Compiling proves the move, and a test only needs to confirm that the preview listener and controller still behave as before.